The legacy shop test covers only one way to check out: local cart, then the order placed on the shop server, then the order listed. The item detail screen also has a direct buy path. It goes through a confirmation dialog and the add-order screen, and that screen depends on the session cookie the Login screen sets. Nothing exercises this path today, so if it breaks, the legacy mall job is not caught. The test should also log in through the Login screen, then buy directly from the item detail. It should confirm that the shipping price loads and that submitting produces a server order id containing "KS".

Right now the MallLegacyTest test logs in with MallTestSupport.login(). It builds an exam item, goes through ExamItemDetail, ShoppingCar2 and SureOrder to an OrderInfo, and then checks that MyOrder's orderlist contains the KS order id. That covers the cart checkout. The second checkout, where the exam_buy button on the detail screen leads to AddOrder, is never exercised. AddOrder probably sends KSBApp.cookies with its request, and only a real answer from the Login screen fills that in. The shortcut login helper probably does not set it, so AddOrder could not reach the fake shop server correctly without a real login.

For that reason I add a real pass through Login at the start. I use TestSupport.logIn on Login.class with the stored user name from LmqTools.getLoginUserName and the password "123456", and wait until the activity is finishing. I keep MallTestSupport.login() too, because the rest of the flow already relies on it. I avoid stubbing the cookie directly, because the point is to pin the wiring between the login answer and AddOrder.

After the order-list assertion I reuse the same detail activity and click exam_buy. A dialog appears, and I press its negative button, which is the "去付款" (go to pay) choice, not the positive one. Then I start the next intent as AddOrder. The shipprice field fills asynchronously, so I wait until its text is non-empty before clicking submit. Submitting too early would probably send an incomplete order. The next started activity should be an OrderInfo whose orderid text contains "KS".

Supporting pieces may need a look. MallTestSupport.alert() and next() must handle a dialog and an intent coming from the detail activity after it has already been used once. The fake shop server must answer AddOrder's shipping-price and order requests, and it probably should reject requests that arrive without the cookie, so the test really pins the login dependency. I also update the class comment to say that both checkouts are covered.